The project won't compile. In CustomTimeSpinner, the pre-order time range merge assigns the result of CollectionsKt.toMutableList to an ArrayList local, and the compiler rejects it because the call returns a general List type. The build needs to succeed again without changing how time ranges are merged.

When a TimePickerValues entry already exists in preOrderPicker, the code copies its minRangeValue through CollectionsKt.toMutableList. It then checks whether the last Pair's first is below minMin and its second is below maxMin, and if so appends a new Pair(minMin, maxMin). The problem is the declared type. toMutableList returns a mutable List, not an ArrayList, so assigning it to an ArrayList local does not compile. The simplest fix is an explicit (ArrayList) cast. It keeps the local's type and everything downstream that may depend on it unchanged. Widening the local to List is an alternative, but then I'd need to check every later use of updatedRange.

The cast is only safe if the runtime object really is an ArrayList. I believe toMutableList on a Collection builds an ArrayList, but that should be confirmed. Other files have the same kind of type error: ScanAndGoActivity needs a Boolean cast, RemoteConfigModel should use MapsKt.emptyMap instead of EmptyMap, and SeatBookingCallback should call getApplication<Application>(). A test should pin down that a non-overlapping range is still appended after an existing one.